The phone-binding screen no longer fits the reworked base activity and keyboard helper. Each screen is probably now expected to name its own layout, and the tap-outside-to-hide-keyboard helper has a new name. The screen should build and behave exactly as before.

Today `BindPhoneNumberActivity` extends `GeneralNetProcessorActivity` and wires its views in `initView`. It has no override telling the base which layout to inflate, so the base probably now asks for one through `layoutId()`. Its `dispatchTouchEvent` calls `KeyboardUtils.hideOnTouch(getCurrentFocus(), ev, this)` before handing the event to `super`. Sibling screens in the same flow each need a `layoutId()` too, but not all of them call the keyboard helper, so I'll apply the layout pattern everywhere. I'll return `R.layout.loginregister_activity_bind_phone` from `layoutId()` and call `hideKeyboardIfOutside` with the same three arguments.

I could keep a deprecated alias named `hideOnTouch` in `KeyboardUtils`. Renaming every caller keeps one name in use, though, and I still need to check that no other module calls the old name. `getCurrentFocus()` can be null, so the helper still has to cope with that. The event must still reach `super.dispatchTouchEvent` in every case.

A test should check three things:
- The screen inflates the bind-phone layout.
- A tap outside the focused field hides the keyboard, and a tap inside it does not.
- The touch still reaches the views.